In the teacher course adapter, following a teacher sometimes leaves the button showing the wrong state, and the list can be reordered or crash. This happens when the stored attention value is neither "b" nor "n", or when the row's position is stale. Following should always update the correct item in place.

On a successful follow, the callback greys the text. It then maps is_attention "b" to "each" and only "n" to "y". Any other value, for example null or an unexpected string, is left unchanged, so the row keeps showing "follow". Since the request has already succeeded, anything other than "b" should become "y", and I'll make that the fallback branch.

To refresh, the code takes helper.getPosition(), removes the item and reinserts it at that position. The callback is asynchronous, and the holder may have been recycled for another row or the list may have changed in the meantime, so that index can be wrong. Reinserting there moves the item, and an out-of-range index throws. I'll use data.indexOf(item) instead. The remove and reinsert only happen when the index is non-negative, and notifyDataSetChanged still runs afterwards. A test should pin down three things: a non-"b" value ends as "y", the item stays at its own index after a scroll, and an item already removed from data causes no crash.